SmartLink pairing fails when the Wi-Fi network name or password has Chinese or other non-ASCII characters. The camera never receives the credentials as they were entered. Users with such networks cannot set up their cameras. SmartLink needs to send these credentials unchanged.

In SmartLinkBroadcaster, the message is built with BinaryPacker.pack("bsbsbsb", ...). The length byte for the SSID and the password comes from String.length(), but the string itself is sent as encoded bytes. For ASCII text, the character count and the byte count are the same. For Chinese text, each character takes several bytes, so the length prefix is too short and the receiving camera reads the fields wrongly. I'll compute the prefix from getBytes().length. That keeps the prefix in step with what the packer writes, probably using the same default charset for the "s" field. I should check that assumption against BinaryPacker before relying on it. The padding prefix still uses length(), which looks fine as long as padding stays ASCII.

The test should call smartlink with "办公室" and "密码88". It then polls the simulated camera's onsense "wifi" value until it contains exactly those strings as essid and password, and fails after 5 seconds with the value it actually saw.